Some interview server requests return 500 today. These are a missing static file, an unknown goal state, an unknown screen, and a resume request whose body is not a checkpoint. Clients and logs treat them as server faults. The first three should return 404 and the bad resume body should return 400, so that caller mistakes are told apart from real failures.

In the servlet, getErrorResponse picks the status in a few steps. It uses the error's own code when the error is an HTTPResponseError. Otherwise it gives 400 for an IllegalArgumentException and 500 for anything else, and anything at 500 or above is logged as an error. So InvalidGoalStateException, ScreenNotFoundException, a MissingResourceError for a static file, and a TransactionError from a garbled checkpoint all come back as 500 and fill the log. I still need to check that these are the exceptions that really surface for these cases.

The fix maps these exceptions to 404 or 400 in the same status expression. MissingResourceError and TransactionError are broad. So I only apply them when the action is "staticresource" or "resumesession", which keeps other routes on 500. To do that, `action` has to be computed before the status, not after the logging. The javadoc also needs updating. The test should hit a missing static file, a nonsense goal path, an unknown screen id (with `$` escaped), and a resume POST with a body that is not a checkpoint. It should assert 404, 404, 404 and 400.